In the Gallery190171 activity, the photo asset path code declares locals apart from their first assignment and uses the C-style array form `String photoFiles[]`. This makes short methods harder to read. It should follow ordinary Java style and behave exactly the same.

In getPhotoAssetPath, path and photoFiles are declared bare, then assigned on later lines. photoFiles uses the bracket-after-name form. In the wallpaper branch, assetPath is declared, then an unrelated InputStream declaration sits between it and its assignment from getPhotoAssetPath(position). Nothing about these locals needs deferred initialization. Each gets one value right away, and only path may be reassigned afterward.

I am folding each declaration into its initializer and switching to `String[] photoFiles`. Behavior must not change. The same string array resource is read, path still defaults to the empty string, and the empty-entry check on photoFiles[position] stays as it is. The InputStream declaration stays where it is. The rest of the wallpaper branch I leave untouched.

No other code needs to change, since the method signatures stay the same. There is nothing new for a test to pin down beyond the existing results of getPhotoAssetPath for empty and non-empty entries.